DecryptingInputStream can only read the 16-byte-block format, keyed by a byte array and a key-position table. We also have data written in an older format: 8-byte blocks, an int[] key, a configurable number of rounds, an optional mode that chains each block to the previous ciphertext through an IV, and a trailing padding-length byte. Today that data cannot be read through this stream. The class should gain a public constructor for that format, with the same read, bulk read and available behaviour. Existing callers of the 16-byte path must keep working unchanged.

Right now every path in the class assumes the 16-byte block format. The constructor expands the byte[] key into roundKeys and copies the keyMaker arrays into keyPositions. read(), read(byte[], int, int) and available() all go through the keystream logic that fills plainBlock, tracked by position and limit. The S-box and the four lookup tables are pulled from a shared helper. That helper is being renamed to AesKeySchedule elsewhere, so the static table fields and the expandKey call have to point at the new name, with the S-box field now taking invSBox instead of sBox.

The new format cannot reuse that machinery. Its blocks are 8 bytes, the key comes in as int[], and the round count is chosen by the caller. In one mode, mode 2, each decrypted block is XORed with the previous ciphertext block, starting from a supplied IV. Decrypting a block means packing the 8 bytes into two big-endian ints, passing them to IntCipherCore.processBlock with the primary and secondary keys from a KeySchedule, and unpacking the two result ints again. I still need to check the signatures of those classes.

The class is final, so a subclass is out. A separate stream class is possible, but callers already work with DecryptingInputStream and would have to branch themselves. Instead I add a constructor that sets cipher, and the three public read methods dispatch to the new logic whenever cipher is non-null. Because roundKeys, keyPositions, cycleLength and maxCycles are final, the new constructor assigns them null or 0. The old constructor gives the new final fields interval and rekeyLimit the value 0. The block field must stop being final so it can be sized to 8 in the new path. Rounds are clamped to between 3 and 16.

The stream format needs care at the end of the data. I keep one byte of lookahead in blockSize: it becomes the first byte of the next block, and it tells me whether the stream has ended. The remaining seven bytes are read in a loop, since a single read may return fewer bytes. If fewer than 8 bytes arrive in total, or the lookahead is negative when a block is needed, I throw an IllegalStateException rather than return partial data. After decrypting a block I read the next lookahead byte. If that returns -1, the current block is the last one, and its final byte gives the padding count, so limit becomes 8 minus that value. For chaining, the ciphertext is copied into nextIv before decryption, the plaintext is XORed with iv afterwards, and nextIv then becomes the new iv. Bulk reads return the number of bytes copied, or -1 if nothing was available.

There is also a counter. A block is decrypted only while the counter is at or below interval, and the counter wraps back to 1 at rekeyLimit. In this constructor both values are 100, so the shortcut that applies when interval equals rekeyLimit decrypts every block. The general branch is there for settings where they differ.

Tests should round-trip data through the matching encryptor in both mode 2 and the unchained mode. They should cover several blocks, including plaintext lengths that are and are not multiples of 8, so the padding byte gets exercised. read() and read(buf, off, len) should each return -1 exactly at the end, and available() should report the bytes left in the current block. Input cut off in the middle of a block should raise the exception. Existing tests for the 16-byte path should pass unchanged after the table rename.